The UI tests each copy the same code for loading an FXML view, and the copies disagree: some put the view in a Scene and apply CSS so controls get skins, others do not. The tests should load views one consistent way, matching how the program shows them.

Today openLibrary in LibraryTest loads /fxml/library.fxml through FXMLLoader on the FX thread, wraps the root in a new Scene, calls applyCss so the controls get their skins, and returns the namespace. ConcertTest has the same block. The dashboard, stats and settings tests skip the Scene and CSS step entirely. Several tests also repeat the few lines that start AlleVioApp on a new Stage. The copies have drifted apart. I want one helper in TestSupport that loads a view the way the program does and returns its namespace, and another that starts the app on a new stage. Each test then calls the helper instead of keeping its own copy.

The Scene-plus-applyCss form is the one to keep. The Library and Concert tests depend on skins existing, and for the others it should be harmless. Still, I need to re-run the dashboard, stats and settings tests, since they will now get skins where they did not before. Once the helper is in place, the FXMLLoader, Parent and Scene imports drop out of LibraryTest. No new assertions are needed: the existing tests should pass unchanged.